The live classroom's per-second countdown refresh locates the currently shown pager page through a private helper that loops over the pager's children and compares a keyed tag. It is extra code for something the view framework already does. I want the lookup simplified so pages are found by their position tag alone. Behaviour must stay the same: matching page updated, otherwise only the clock advances.

Today instantiateItem tags each page view with its position under the R.id.vp key. The handler tick takes vp.getCurrentItem() and calls findPageView, which walks vp's direct children and checks Integer.valueOf(position).equals(child.getTag(R.id.vp)). If a page matches, tv_timer and v_yellow_point are updated. Either way timeUtils.currentTimePlus1000() runs and the next message is posted one second later. The helper only exists because the tag is keyed. If I store the position as the plain tag, vp.findViewWithTag(currentVPItem) does the same job: it compares with equals, so the autoboxed Integer matches. Then findPageView can go.

There are a few edge cases. findViewWithTag searches recursively and also checks vp itself, not only its direct children. So any nested view whose plain tag is an equal Integer could match first. The plain tag slot could also already be used on page views, for example by a holder pattern. I still need to check other places that read getTag(R.id.vp) or set a plain tag on these pages. The null branch has to stay: pages outside the offscreen limit are detached, and then the tick skips the UI but still advances the clock. A test should check that the visible page's timer text updates each tick, and that swiping to a page that is not attached yet doesn't crash.